The notifications screen is broken. It uses toolbar and adapter members that no longer match the rest of the app, so it will not build. Every fetched page is also treated as the first page, which breaks paging. The screen should build, set its title, follow the same loading behaviour as the other screens, and append later pages correctly.

Right now `loadNotifications(page)` fetches the requested page, but its success callback always calls `addNotifications(messages, 0)`. Whatever `addNotifications` does with that second argument (the lines just before `messages.addAll` probably reset the list for the first page) runs as if every response were page zero. I'll pass the real `page` through instead. Then the first load still behaves as before, and later pages take the non-first-page path. A test should load page 0 and then page 1, and check that both sets end up in `messages` in order. It should also check what a reload of page 0 does, which still needs a look at that branch.

The rest is alignment with the other screens. The toolbar's text view is now `titleView`, as in SyncActivity and ProfileActivity. Those screens also hand `Resource.handler` an `ActivityLoadCallback`, so I'll use the same here for consistent loading handling. `notifyDataChanged` doesn't exist on a RecyclerView adapter; the standard call is `notifyDataSetChanged`.